Several Robolectric test classes carry their own copies of a recursive helper that walks an activity's view tree to find the first view of a given type, or the confirming tick button. These copies differ slightly in signature and behaviour. The tests should share one view-finding helper, so that screen-probing logic is written once and behaves the same in every test.

In MailListsTest, a private generic `find(View, Class<T>)` returns the first matching view, depth first, or null, and the search test uses it to grab the EditText on ActivityMailSuche. ActivityMailFolderTest, ActivityReplikListTest and ActivityFileSelectTest each have their own variant. There is a `find` with a drawable filter, a `findList` for ListView, and a `tick` that walks `allViews`. I am collecting these into TestDoc, which all these tests can already reach. It gets a `views(View, Class<T>)` that returns every match depth first, with the root included, and a `tick(Activity)` that clicks the img_btn_tick ImageButton and reports whether it found one.

Here, `find(...)` becomes `TestDoc.views(decorView, EditText.class).get(0)`, and the private `find` is dropped. The meaning changes slightly. The old helper returned null when nothing matched, so the test failed later with a null pointer. Now it throws IndexOutOfBounds right away, which is clearer. Returning a list, not only the first match, leaves room for screens with several fields. The order is the same depth-first pre-order, so `get(0)` picks the same EditText as before. The View and ViewGroup imports may now be unused here. That needs a check against `rows` and `ebene`. The search assertions themselves stay as they are.